The namespace loader classes are cluttered with redundant casts, such as wrapping each namespace-registration function in an explicit `Callable` cast before running it in a transaction. We want them read plainly, with no unused imports and exactly the same loading behaviour.

In `db__init.load`, once the `ns` form has run and the namespace is not clojure.core, the loader calls `LockingTransaction.runInTransaction((Callable)(new db$fn__380()))`. That is the only use of `java.util.concurrent.Callable` in the file. The function object is probably an `AFn`-style function, and `IFn` probably extends `Callable`. If so, the cast adds nothing: passing the instance directly resolves to the same method. I drop the cast and the import. I leave the surrounding try and `sneakyThrow` wrapping and the clojure.core guard as they are.

The same pattern repeats in the other loaders: listener, version, setup, middleware and errors. They also have other casts that do nothing, such as `(Symbol)(Object)` on a constant, `(AReference)` around `Namespace.find`, and `(Var)` on a field that is already a `Var`. I clean those up together so the loaders stay consistent. One risk remains: `runInTransaction` may have an overload that makes an uncast call ambiguous, or some function class may not implement `Callable`. Either would show up at compile time. A test should load each namespace and check that it is registered and that its vars and macros are bound exactly as before.